On the user profile screen, leaving the receipt e-mail row can leave the soft keyboard open. The screen's event handlers also expect to reach its navigation through a view-model accessor, which the fragment lacks. The keyboard should close when the row is left, and the handlers should be able to navigate.

UserProfileFragment wires its settings events into a SettingsEventHandler built with the fragment itself. The fragment already holds a `navigator`, but the handlers probably look it up under the name getViewModel(), and the fragment has no such method. It also has nothing that can hide the keyboard, so leaving the receipt e-mail row leaves it open. I plan to add a nullable softInputController field marked @JvmField. The profile graph sets it, so I do not need to build it in the fragment or inject it through the constructor. Nullable is right because the graph might not have set it yet, so callers have to tolerate null and skip hiding the keyboard. getViewModel() will return the existing navigator typed as SafeNavigator. That is an alias over the same navigator, so I add no second navigator that could drift out of sync.

Other work is still needed. The profile graph has to assign the controller, and the handlers need checking to confirm they call these exact names. A test should confirm that leaving the e-mail row hides the keyboard once the controller is set, that nothing crashes when it is null, and that getViewModel() returns the same instance as navigator.